This composable, which draws an image, a spacer and text in a themed column, imports Unit, Function2 and Lambda from unclear short packages instead of the real Kotlin runtime packages. They should resolve to the standard Kotlin types so the class compiles and links consistently with the rest of the codebase.

The class currently pulls Unit from k6, Function2 from app.functions and Lambda from y6. Those are not where the Kotlin runtime defines these types, so the lambda's supertype and the interface it implements may not match what Compose and the surrounding code expect. The other composables being updated alongside this one point the same three names at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll do the same here for consistency.

I'll change only those three imports. Function0 and Function3 stay on app.functions for now. They sit in the same import block, but one of the other files moves Function0 and Function1 to kotlin.jvm.functions too. Whether this file should follow still needs a look, and I'd rather not widen this edit past what the sibling composables do. No method bodies should need edits, because only the package names change and the simple names stay the same. The check is a clean compile, plus a rendering smoke test confirming the image, spacer and text still appear.